Log calls in the audio player code go through a logger method named `f`, and it is not clear from that name what the call does or at which level it logs. Anyone reading the play-stuck tracing, the decoders, the URI loader or the volume monitor has to look up the logger to know what these lines mean. Callers should use an informational logging call whose name says what it is, such as `Logger.info`, across the whole module. The tags, message text and the conditions under which each message is written should stay exactly as they are.

The play-stuck trace watcher logs a lot. It logs when `clearInvalidTask` enters and exits under `taskLimitExceeded`, and when `endRound`, `startNewRound` and `stopTime` report round numbers and map and queue sizes. It logs an `[underrun]` summary with per-task percentages of `totalTime`, with an early message when `totalTime == 0L`. It also logs the format setters (`setDecodeDataFormat`, `setOutputDataFormat`) and `setEnable`. Every one of these goes through `Logger.f`. The short name says nothing about severity or destination, so a reader cannot tell whether these are routine info lines or something heavier without opening the logger.

I want every call site in this class to use `Logger.info` instead, passing the same tag and the same string. That covers the calls using `TAG` and the two in `startNewRound` that pass the literal "PlayStuckTraceWatch". It is a rename at the call sites, not a change to what gets logged. The guards stay as they are: `taskLimitExceeded`, `AudioPlayerConfigure.enablePrintPlayStuckTrackWatchEachTask()`, and the `SwordSwitches`/`SwordProxy` early returns at the top of the methods. The messages still go out only in the same situations.

I could leave `f` in place and add `info` as a thin alias, or switch only this class. Neither fits well. A half-migrated codebase where both names mean the same thing is worse than either name on its own. The same call pattern also appears in `AudioPlayerConfigure.enableNativeLog`, `SystemStreamMusicVolumeMonitor`, `TQDecoder`, `SonyIaConfigManager`, `TmeUriLoader` and `MixPlayer`, so those move in the same pass. I still need to search the project for any remaining `Logger.f` callers, including Java files and any native bridge that might forward to it by name.

One thing I have to check rather than assume is that `Logger.info` exists and behaves as `f` did. It should write at the level and to the sink these messages have always used. If `info` currently maps to a different level or skips a file sink, the rename would quietly change what ends up in field logs. The `[underrun]` report and the `clearInvalidTask` size dumps are probably what people rely on when diagnosing stutter. So I will read the logger class before touching callers, and keep or remove `f` depending on whether anything outside this module still depends on it.

A few edge cases matter. The messages build strings eagerly with concatenation and `$task` templates, and that cost is unchanged because only the method name changes. The `endRound` block emits two separate calls in a row, and `startNewRound` and `stopTime` each do the same. Those should stay as two lines rather than being merged, so log parsing keyed on the existing text keeps working. I also must not touch the message text, including the odd double space in "[underrun]  totalTime = 0ms".

A test should pin the behavior rather than the name. With a recording logger installed, driving `stopTime` and `startNewRound` while `taskLimitExceeded` is false and the per-task print switch is off should log nothing. Flipping either condition should produce the size messages with unchanged text. Calling `setEnable` should log "setEnable, enable = ..." at the info level. A zero-total-time underrun should produce the single zero-time line and return before any summary is built.